Pressing Connect on a server, whether on the status card or in the server list, does not connect. It starts a forced route check of that server instead, or cancels a check already running. Connect should make that server the saved selection, stop automatic following, and start the connection. Users currently cannot connect to a chosen server.

Today ToggleAction.invoke behaves like the server check. If prober.progress is active it calls cancelAll. Otherwise it reads the session from access and launches requestRoutes for that id with force set to true. A null id means every route. But this consumer is the one behind the Connect buttons, so the check and connect roles are crossed. Meanwhile the connect path through RefreshTask and InputContext ends up behind "Check". I am moving the check's work into InputContext, where profileId becomes nullable, and into RefreshTask. PanelContent's parameters are also reordered so each callback lands on the right button.

In ToggleAction I want to take the id from an OutboundConfig or from the string. I build a selection with automatic off, save it through selectionStore, and set selectionState so the UI follows. Then I call connect$default with automatic false, which leaves the gates, permissions and route opening to MainActivity and the service. Connecting needs a concrete id, so a null server is no longer meaningful here; the cast becomes non-null. The now-unread fields stay as constructor parameters. A test should pin that Connect saves and publishes the non-automatic selection, connects with that id, and starts no probe.